ProfileActivity no longer builds against the current base-activity and navigation APIs. Its navigator property and its container-id lookup clash with what the base class offers. It should compile again and still open ProfileFragment as the main fragment, exactly as before.

Today ProfileActivity declares a lateinit `navigator: FragmentNavigator`. In onCreate it builds that navigator from supportFragmentManager and `this.containerId`, then calls addMainFragment with ProfileFragment.FRAGMENT_TAG into android.R.id.content. Two things probably break the build. First, MvpActivity most likely exposes the container id as a `getContainerId()` function rather than a Kotlin property, so the property-style access doesn't resolve. Second, the name `navigator` likely collides with a member the base class already has. I'll call `getContainerId()` directly. I'll rename the field to `fragmentNavigator` rather than adding `override` or shadowing an inherited member, since the two are probably unrelated types.

Related call sites elsewhere are being brought in line with current signatures too, such as named arguments and method names. So this is part of one compile cleanup. Anything else in the class that still reads `navigator` needs a look and must be switched to `fragmentNavigator`. Behaviour should be unchanged: a test or manual check should confirm that ProfileFragment still opens with the intent's user id and redirection photo id.